The image field on PasswordForm is named `passwordIte`, a truncated name that looks like a typo and reads badly next to `passwordImg` and `codeBox`. It should carry a clear, complete name so the form is easier to read and maintain. Behaviour must not change.

PasswordForm holds a private ImageItem field called `passwordIte`. It is built from `passwordImg` with Item.LAYOUT_DEFAULT and Item.BUTTON, its layout is OR'd with LAYOUT_2 and LAYOUT_CENTER, and it is appended to the form ahead of `codeBox`. The name is simply cut short. I'm renaming the field to `passwordItem` at its declaration and at every use: the constructor call, both sides of the setLayout expression, and the append call. Adding a getter or a second alias would only spread the odd name further, so a plain rename is the right move.

The field is private, so other classes can't reference it directly. I still want a quick search of the project for `passwordIte`, because the other files in this change may touch related names. No logic changes: the ImageItem arguments, the layout flags and the append order stay exactly the same. A compile is the main check. A manual look at the form should still show the centred image above the numeric password field.